When the activity is recreated, scripts sent from native code still go to the first web view ever handed in, so callbacks never reach the page the user actually sees. Callback names can also arrive from a link that any app may open, and whatever text they carry is currently run as script. Calls should reach the current page, and only plain dotted JavaScript names should ever be called.

Today `getInstance` builds the singleton once and ignores every later `webView`. After a rotation or recreation, `callJs` and `evaluateOnUiThread` load into a dead view. I don't want to rebuild the instance on each call, because that would throw away whatever else it holds. Instead I keep the single instance and assign the passed web view to it on every call. It stays unsynchronized, as before. The other singletons that hold a web view (`JsNativeBridgeComm`, `ENHOBleMananger`, `NativeBlePlugin`) probably need the same treatment, and their doc comments should say so.

Both entry points concatenate `function` straight into a `javascript:` URL. The args go through `joinQuoted`, but the name itself is never checked. Escaping a name makes little sense because a callback name never needs anything beyond identifiers joined by dots. So I check the name against a pattern: an identifier starting with a letter, `_` or `$`, optionally followed by more dot-separated identifiers. If the name doesn't match, I return without running anything. Running `String.valueOf` on the name first means a null name won't throw inside the check.

Tests should pin down several things. A second `getInstance` with a new view must route scripts to that new view. Names like `app.done`, `$cb` and `_a.b1` must go through. Empty names, `1a`, `a.`, `a..b`, `a()` and `a;b` must produce no load at all.